When the tenant has already been chosen before the extension manager screen opens, for example from the admin hub, the screen never loads that tenant's extension list. It should show the kept tenant's name and its extensions in every case, not only when this screen stores the first tenant itself.

Right now, after the tenants arrive, the branch that stores the first tenant into prefs (web login URL, tenant id, server id) is also the only place that sets tenantId, sets the tenant name on the binding and calls getList(). If a tenant was kept earlier, that branch probably never runs, so extensions stays null and the list is never fetched. I'll split the two concerns. The storing branch only records the first tenant's name in a local `kept`. A separate check on extensions == null then loads the list: it reads the tenant id from PreferenceHelperSession, which now holds whatever tenant was kept by this screen or the admin hub, binds `kept` as the name and calls getList(). I use the session as the single source of the id instead of copying it from `first`.

Keying the load on extensions == null means a list that is already loaded is not fetched again. I still need to check how `kept` gets its value when the storing branch is skipped, so the right name shows. The tenants.size() > 1 picker logic stays after this. A test should keep a tenant through the hub first, open this screen, and check that the tenant's name and its extensions appear.